When the map is offline, opening a marker's info window can keep asking again whether Street View is available. Each failed check redraws the window, and the redraw asks again. The check should be made once per opening, and the panorama icon should just stay hidden.

Today both onFailure handlers of the Street View request do three things. They set hasPanorama to false, hide imgInfowindowIconoPanorama, and then call refreshMarker unconditionally. imageUrl keeps its earlier value. The comment I am writing states the cause: once an image has loaded, a redraw of the info window asks for the panorama again. Offline, that new request also fails, so it redraws again and repeats. Before an image has loaded, the redraw is still needed so the window shows the hidden icon. After that point it only restarts the cycle.

I could make the redraw path skip the request. Guarding the refresh with the existing imageLoaded flag is smaller, though, and it leaves the success path alone. How imageLoaded is set across markers still needs a check. A test should stop the server after a first picture has shown, then click a second marker. It should assert that the panorama icon is GONE and that getInfoContents for that marker is called exactly once.